When a location request times out, the waiting listener gets a timeout callback but stays registered, so it can be called again later. Also, if starting location updates returns a non-zero error, the manager still thinks updates are running, so later requests never retry. Both should behave correctly.

In the timeout path, LBSManager removes the timeout check for extraListener and then calls onLocationChanged with null, -8020 and "定位超时". It never takes the listener out of mLocationListenerList. A listener that has already been told it timed out can therefore get a second, real fix later. I'll remove it from that list before the callback. That way it is gone before any code the callback runs, much as the timeout check is removed first so it isn't cancelled twice.

The other problem is in the start path. isUpdating is set to true right after requestLocationUpdates, whatever the returned error is, and it stays set until stopUpdatingLocation. A failed start therefore probably blocks any retry. I'll set isUpdating to true only when error == 0 and update the comment to say so. The OutOfMemoryError catch stays as it is. Tests should cover two cases. A timed-out listener must no longer be in the list and must not get a later fix. A non-zero error from requestLocationUpdates must leave isUpdating false, so the next request tries again.